The past-exam topic selection fragment refers to the HTTP library through single-letter names: the callback type `d`, the request handle `h`, and okhttp's call type `e`. This makes the network code hard to read and inconsistent with the library's public API. The fragment should use the library's real, descriptive types. Its behaviour and the public `getRequestCall()` accessor should stay as they are.

Right now the fragment imports `com.zhy.http.okhttp.b.d`, `com.zhy.http.okhttp.e.h` and `okhttp3.e`. It stores `requestCall` as an `h` and passes `new d()` to `RemoteApiClient.getExamType`. Its `onError` takes an `e request` parameter alongside `Exception e`. That signature reuses the letter `e` for both a type and a variable, which is confusing. Nothing in these names says what they are. They correspond to the library's `StringCallback`, `RequestCall` and okhttp's `Call`, so I am renaming them to those types. The sibling fragments and presenters are being converted to the same types in the same pass, along with the EventBus and annotation names.

This is a type-name change only. The `activity == null` guard in `onError`, the remembered `examineId`, and the callback bodies stay untouched. The public accessor `getRequestCall()` now returns `RequestCall`. Any caller probably uses it to cancel in-flight requests, so those call sites need a check that they compile. In the other files, a call like `requestCall.e()` becomes `cancel()`. `RemoteApiClient.getExamType` must also declare the matching `StringCallback` parameter and `RequestCall` return type, which still needs a look. There is no behavioural test to add. A successful build, plus a quick manual run of loading and error-retry on this screen, is enough to confirm nothing shifted.